The splash screen still imports the font helper from the old effect.app.res.font package and calls FontManager.get(this). The font helper now lives under lib.core.resources.font, and the splash screen should use that shared helper and its accessor, so the app compiles and the "Effect for Snapchat" title keeps the app's main typeface.

SplashActivity sets the title text, then takes its typeface from FontManager.get(this).typeface, imported from effect.app.res.font. The shared FontManager now sits in lib.core.resources.font. It exposes getInstance(Context), which builds the instance once from the application context and loads fonts/NanamiPro-Normal.otf from the assets. So the old import and the get call have to move to the new package and to getInstance. Keeping a separate copy of the old helper alongside would only leave two font holders. Passing the activity is fine, because getInstance takes the application context.

The copyright line's NanamiPro-Regular2 font is created right there from the assets, and I leave it as it is. Other screens that import the old package probably need the same move and still need a look. The AppController test checks that FontManager.instance.typeface is non-null after start-up. A splash check could confirm that the title's typeface is the shared instance's.